The retry handler on the available debit card screen resets the card list to Idle and relaunches the load through calls whose names are unclear, `j` and `jm.n1_2.z`. A reader can't tell what they do. The reset and relaunch should read as standard LiveData and coroutine API, with behaviour unchanged.

Right now `RetryLoadAction.invoke` takes the view model from the activity and calls `debitCards.j(Result.Idle.INSTANCE)`. It then calls `jm.n1_2.z(...)` with the view model scope, a null, a 0, the `AvailableDebitCardsCoroutine` and a trailing 3. The comment says Idle must reach `debitCards` before the new load starts, so that ordering stays as it is. My reading is that `j` is a synchronous value set and that `z` with the 3 is probably a `launch` with default context and start. I'm inferring that from the argument shape, and the other handlers I'm converting follow the same pattern.

I'll write these as `setValue` and `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`. I pass the defaults explicitly because Java can't use Kotlin default arguments. `setValue` keeps the synchronous main-thread semantics, whereas `postValue` would defer the update and could let the load run ahead of Idle. The class already extends `Lambda` and implements `Function0`, so only the imports need adding. A test should check that `debitCards` is Idle at the moment the coroutine is launched and that exactly one load starts on each retry.